Dialogs built on the base screen override the back, hide and show hooks under their own names, such as onBackPressed, onExit, fadeOut, onShow or onEnter. The base class never calls those names, so a back press, a closing transition or an opening transition skips the dialog's own code. The base class also casts the application listener to Game for the dialog background and reads Game.landscape for the default size, but the listener is the card game screen. Whichever hook name a dialog overrides should run at the right moment, and its super call should still reach the real behaviour.

Today onBack has an empty body. runTransition goes straight to applyTransition, with either the fade-out sequence or null. show(Event) builds its fade-in action and calls showWithAction directly, then centres the window. A subclass that overrides onBackPressed, onExit or onShow(Event, Action) is therefore never reached. Its code is dead unless something outside the class calls it. The static block and the constructor also refer to Game, while the listener the app runs is CardGameScreen. The landscape flag and getDialogBackground need to come from CardGameScreen.

I see two ways to fix this. One is to rename every dialog's overrides to the names the base class already calls. The other is to make the base class call the names the dialogs use. There are many dialogs, and several names are used for the same step, so renaming them all is wide and easy to get wrong. I prefer to route each entry point through a chain of methods in the base class. Each name forwards to the next, so whichever one a subclass overrides is hit on the way. A plain super call from that override continues down the chain to the real body.

For back, onBack forwards through F1, onBackPressed and onActivate, and ends in an empty onShow(), so the default still does nothing. For closing, the no-argument names (B1, hide, dismiss, close, goBack, closeScreen) all call runTransition. runTransition now calls hide(Action), which walks through the exit-style names and ends in applyTransition(Action). I cast the null branch to Action so the overload choice is explicit. For opening, show(Event) now calls show(event, action), which runs through the intro-style names and ends in showWithAction. I keep the setPosition centring after that call in show(Event). The chain also passes through overloads typed e60, l60, SceneAction and UiStage.

The casts are the part that needs the most care. Null goes through every cast, so the case with animateTransitions off still reaches applyTransition with null. A non-null action has to be a SceneAction at runtime, and the event has to be a UiStage. The screen manager is being built as a UiStage now, which probably covers the event side. I still need to check that ActionFactory's sequence and chain results are SceneActions. A second risk is recursion. If a dialog overrides runTransition and calls close(), or overrides an opening hook and calls show(Event), the chain loops back on itself. I need to look through the dialogs for that.

Other code has to change with this. A companion base class, Screen2, overrides the opening steps with a covariant return type, so dialogs that override them as Screen2 still compile. The CardGameScreen fields that feed this class, the screen manager and the asset loader, change type as well. Any dialog that used to call applyTransition or showWithAction directly should keep working, because both are still the ends of the chains.

Tests should cover four things. First, a subclass overriding onBackPressed is called when onBack runs. Second, overriding hide(Action) or onExit(Action) is hit by runTransition, and a super call still ends in applyTransition with the fade-out sequence, or with null when animations are off. Third, overriding onShow(Event, Action) is hit by show(Event), and the window is still centred afterwards. For example, a 720-wide window on a 1280-wide stage should end up at x = 280. Fourth, the default size follows CardGameScreen.landscape.